The album details code uses several misspelled or cryptic names, such as the sort flag isSortT, the shared album id Constants.albunID, the play-all view field albumPalyAll, and a bare p for the picked page position. Readers have to guess what these mean, and the typos spread into tests. These names should be renamed to clear, correctly spelled ones across the app and its tests, with no change in behaviour.

In the page-picker popup, the SelectDialog constructor and the static pageLabels helper both take a boolean named isSortT. When it is true, the labels count up ("1~20", "21~40"). When it is false, they count down from totalCount. The name hides that true means ascending. The same flag exists as a public static field on AlbumDetailsActivity, and the adapter and tests read it. So I am renaming it everywhere to isSortAsc, which says exactly what true means. Inside SelectDialog this is purely local: the parameter in both places and its uses in the ternary and the ArrayAdapter call. The label arithmetic stays the same, including the end bound from Math.min and the totalCount - end + 1 lower label in descending order.

The other names get the same treatment in their own files. Constants.albunID becomes albumID. albumPalyAll becomes albumPlayAll, but the layout id album_paly_all stays as it is, so no resource rename is needed. The field p becomes pickedPosition. Because isSortAsc, albumID and albumPlayAll are public or read by Robolectric tests, SleepListTest and PlayerTest have to move to the new names too. Any remaining references elsewhere, such as the player's playlist button reading the album id, still need a look. The existing tests of sort toggling, descending numbering and page picking should keep passing unchanged in substance. That is the check that this is a rename only.